The generated view-binding and navigation classes look up view and action IDs through R.id_2 rather than R.id. This happens in the camera activity binding, the image picker camera item binding, and the factor detail pager directions. The IDs that belong to the project's layouts and navigation graph live under R.id, so these references are wrong. They keep the bindings and directions from resolving their views and actions against the real resource class. Every such lookup should point at R.id, so that binding the camera screen and navigating to the photo viewer resolve normally.

ActivityCameraBinding.bind does its lookups inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null so the error can report that id. Every one of those assignments currently reads from R.id_2. That covers camera_capture_button_camera, camera_tv_permission, fab_send_data, gallery_capture_button_camera, ib_flash_camera, ib_front_camera, permission_btn, rv_gallery_camera and view_finder_camera. It is unclear why the qualifier is id_2. The resource IDs for these layouts are expected under R.id, so the fix is to point each assignment there.

I am keeping the edit minimal. I only replace the qualifier and do not restructure the binding. The order of checks stays exactly as it is, because the comment says the order decides which missing view gets named. The ImagePickerListCameraBinding comment makes the same point: checkBoxPickerCamera is checked before imagePickerCamera. The cast of rootView to ViewFlipper for cameraVfState stays untouched too. That cast is a separate concern, flagged in its own comment, and it has nothing to do with the ID source. The same qualifier swap is needed in FactorDetailPagerFragmentDirections for action_factorDetailPagerFragment_to_photoViewerFragment. Other generated files probably carry R.id_2 as well. I still need to search the project for every remaining R.id_2 reference and confirm that each name actually exists under R.id, otherwise the build breaks.

For tests, inflating the camera layout and calling bind should return a binding whose fields are non-null. Inflating a layout with one view removed should throw with that view's resource name. When several views are absent, the named view should be the earliest one in the check order. For directions, the action's actionId should equal R.id.action_factorDetailPagerFragment_to_photoViewerFragment, and navigating with it should reach the photo viewer with the photoUrl argument intact.